The listing-detail cards look up their views by short, meaningless resource IDs such as s1, v1 and u1. A reader cannot tell which view each ID refers to, and mixing up two of them is easy. The IDs should have descriptive names that say what each view is.

DescriptionCard.initializeViews binds five views: the description text, a toggle button, a floor-plan image, an ad container and an ad section. Their IDs are opaque two-character names like s1, v1, u1, w1 and t1. The same pattern shows up across other cards. CommunityDetailsCard also uses s1 for its description, so the two cards probably share a layout element. I want names scoped by card, such as description_text, description_toggle_button and description_ad_container. Each name should state the view's role so it can be reviewed and searched.

This is a rename only. The bound fields, their casts and the lookup order stay as they are. The matching layout XML IDs, and any other reference to the old names, need to change in the same step, or the R.id references will not compile. That includes other cards that reuse s1, which probably has to become description_text everywhere. I still need to check which layouts declare these IDs. For a test, inflating each card and asserting that every field is non-null and of the expected type would catch a missed or mismatched ID.